The page-change callbacks in the photo gallery activity use parameter names that are misleading or meaningless. One calls a scroll state "index", one is named "arg1", and one is named "i". Readers have to guess what each value means. The names should match what the pager actually passes, with no change in behaviour.

The activity acts as the pager's listener through three callbacks. The scroll-state callback names its argument "index", but the value is a scroll state, not a page index, and the method body is empty. The scroll callback names its float offset "arg1", while its neighbours are already called position and positionOffsetPixels. The selection callback takes "i", clears pager.d, and passes it to updateFragment. These names hide what the values are, and "index" points the wrong way.

I will rename them to state, positionOffset and position, which match the listener's usual signature. Because parameter names are local, only the one use of "i" inside onPageSelected needs updating. Callers, the overrides and the bytecode stay the same. No test has anything new to check. The gallery should still refresh the current and next fragments when scrolling, and refresh the selected one when a page is selected.